The openWebPage method in MenuGridAdapter is harder to read than it should be. It passes a bare 0 as the SharedPreferences mode, builds the browser intent from a hand-typed action string, and keeps that intent in a local named "ii" that tells the reader nothing. I want this method cleaned up so its intent is obvious at a glance, using the platform's named values in place of magic literals. Nothing about what the menu does should change: the same preferences are read, the same URLs are opened for both institution types, and the browser launches exactly as it does now.

Right now openWebPage re-reads the preferences file named by R.string.dadosUsuarios with a mode of 0. It pulls CodigoEmpresa and idAluno, prefixing the latter with "A", and gets the Firebase token. It then builds a view intent whose action is the literal "android.intent.action.VIEW". For "geducaPadrao" it uses the fixed login host, and for any other type it uses AppConfig.urlLoginInstituicao. The result goes into a local called ii, which is then passed to context.startActivity. None of it is wrong. The literal 0 and the raw action string make a reader stop and recall what they mean, and "ii" is an opaque name.

My plan is to swap 0 for Context.MODE_PRIVATE, which is the constant with that value. The hand-typed action becomes Intent.ACTION_VIEW, whose value is that same string. The local becomes intent. Because both constants equal the literals they replace, the runtime behaviour is identical. I am deliberately not touching the URL concatenation, the System.out.println debug lines, the empty-string concatenation, or the missing connectivity check the comments mention. Each of those would be a behavioural or stylistic change that deserves its own discussion, and folding them in would make this rename harder to review. Pulling the shared query string into a helper is tempting but has the same problem.

The rename only touches a method-local variable, so nothing outside the method is affected. Context is already referenced in this class, so the constant should resolve without a new import, though I'll confirm it compiles. A test, if any, should check that both institution branches still produce an ACTION_VIEW intent with the same URI as before, and that the preferences are still read in private mode.